When the follows/fans screen is recreated, for example after rotation or after the process is restored, the two lists stop keeping each other in sync. Unfollowing a user on one page no longer updates the other page, and a page whose network request finishes after it has been detached can crash the app. After a re-creation, the lists should stay linked and late responses should not crash anything.

Right now initViewPager always creates fresh UserInfoListView instances for the follow and fans pages and sets the UserInfoChangeListener on those new objects. After a re-creation, though, ViewPager2's FragmentStateAdapter probably brings back its own fragments from saved state and tags them "f" plus the item position. The pager displays those restored fragments, so the new instances that carry the listeners are never shown. The visible pages then have no listener, and the followView and fansView fields point at fragments that are not on screen, so calls like fansView.addFollow have no visible effect. My fix is to look up fragments tagged "f" + VIEW_FOLLOW and "f" + VIEW_FANS first and attach the listeners to them, and to create new instances only for pages that were not restored. This depends on the item IDs being the default positions, which still needs checking against the adapter. I could stop the adapter from restoring its fragments, but that would throw away their saved state.

A related problem sits in UserInfoListView. requireActivity() in the response callback throws if the fragment was detached while the request was in flight. It should use getActivity() and return early when that is null. A test should rotate the screen, unfollow a user, and check that the other page updates. It should also detach a page mid-request and check that nothing crashes.